In DownloadJobsTest, some local and lambda parameter names are cryptic abbreviations: the notification in the shownText helper is called `n`, and the progress callback passed to `enqueueDownload` takes `cnt`. They should be spelled out so the test reads clearly, with no change in behaviour.

The `shownText(int id)` helper gets the NotificationManager, reads the notification with that id through the Robolectric shadow, and returns its content text as a string, or null when there is none. Naming that local `n` is terse. Nothing is wrong with it functionally; it just makes the null check and the nested `shadowOf` call harder to read than they need to be. The download test has the same problem with the `cnt -> {}` lambda handed to `VideoDownloader.enqueueDownload`, since the parameter is probably a progress count.

I'll rename them to `notification` and `count`. Both are scoped to a single method, so nothing else in the file refers to them. I'm deliberately not touching the logic, the assertions, or the "点击播放" text the test polls for. This is purely a rename, so no new test is needed. The existing tests should behave exactly as they do now, and I'll run them to confirm they still pass.